On the "not genuine" report screen, two things go wrong. If the screen is re-created while the camera is open, for example after a rotation or under low memory, the photo the user just took is lost. If the user types non-numeric text such as "52%" into the alcohol field, submitting crashes the app. I want the photo kept and the user told to enter a number.

Two separate failures in CaptureResultNoTrueActivity. The first is the photo. `mPhotoPath` holds the file the camera writes to, but it lives only in a field. If the activity is destroyed and re-created while the camera app is in front, the path is gone by the time the result comes back, and the picture cannot be found. The fix is to put the path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It also stays null-safe when no photo was ever started. The sibling screens (CaptureResultNoProductActivity, AddShopActivity, SubmitCommentActivity) get the same treatment.

The second is the alcohol field. The submit path calls `Float.parseFloat(str)/100` on any non-empty text, so input like "52%" throws `NumberFormatException` and kills the activity. Checking the text with a regex first is one option. I would rather catch the exception, because the parser itself then decides what counts as a number. On failure I show the same style of "提示" AlertDialog the other checks use, with "酒精度请填写数字", and return before anything is sent. An empty field still gives 0.0.

A test should cover two cases. Take a photo, recreate the activity, then deliver the camera result, and check that the picture is picked up. Submit "52%" and check that the dialog appears and nothing is sent.